The app's own classes still live under the old com.app.alhadiprayer namespace, and the app is being moved to the com.app.zalraro namespace. Every class under the old root, such as the home screen view model and the domain and settings model classes, should live under com.app.zalraro instead, and everything that refers to them should follow so the project keeps compiling.

The home view model file declares itself in com.app.alhadiprayer.main.mainHome. It imports DisplaySettings, LocationDateTime, Prayers and PrayersItem from the old main.domain.model package, and NotificationSettings, UiSettings and WidgetSettings from the old settings.domain.model package. A rename cannot be partial. Once the model classes move, these imports break, and callers of MainHomeViewModel break too. That includes the loaders in app.home.loaders and the Java class that imports it. So the package line and the imports in this file have to change together with every other reference.

I am keeping the sub-package layout unchanged (main.mainHome, main.domain.model, settings.domain.model, main.alarm, widget.oneWidget) and changing only the root. That keeps the move mechanical. The directory tree must match the new package names. Other places that may still carry the old name, such as the manifest, reflection strings, Gson type names and the build's application id, still need a look. A clean build is the main check, ideally with a test that loads MainHomeViewModel and the model classes by their new names.